Sounds carry no category today, so the grouped sound list has nothing to number or group them by. Each stored sound needs to keep its category, and sound entities written before this should keep working with a sensible default.

SoundEntity holds id, name, play, isEarned, audioUrl and imageUrl. Its secondary constructor puts isEarned first and play last. Nothing on it records which category a sound belongs to. The grouped list numbers sounds by category, the comment calls this MappedFlowCollector kind 16, so it needs that value on every row. I'll add an Int `category` as the last field of the primary constructor and also as the last parameter of the secondary constructor, defaulting to 0 in both. That way existing callers, such as any code that builds entities by hand, still compile and land in category 0.

Because this is a data class, the new field joins equals, hashCode and copy. Keeping it last leaves the existing component order intact. Every place that maps columns already carries it: the insert and update SQL, columnValues, and the query Callable that reads the cursor. The single-row loader in loadSound still needs a look. The table schema or a migration probably needs the column too. A test should write a sound with a non-zero category and read it back unchanged, and check that the default is 0.